When the current kit has no tube set, `requestTubeSetFromServer` makes no request and never calls the callback, so callers waiting on it can hang or never update. Callers should always hear back, getting null when there is no tube set to fetch.

Right now `requestTubeSetFromServer` builds the URL from `currentKit!!.tubeSet` and only enqueues `getAllTubes` when that value is not an empty string. There is no else branch, so an empty tube set returns silently. The callback type is already `((TubeSetDataModel?) -> Unit)?`, so null is a valid result. The network path probably hands it null on failure too, but that part still needs a look. Anyone waiting on the callback, such as a loading state or a chained step, gets stuck.

The smallest fix is an else branch that calls `callback?.invoke(null)`, keeping the safe call because the callback itself can be null. Skipping the request stays correct, since an empty tube set would only hit a bad endpoint. I'll also update the comment above the check to say the callback now gets null. A test should pin down that an empty `tubeSet` calls the callback exactly once with null and makes no API call.